Every icon view that sets its paint colour from a hex string calls a helper named b_2.v in androidx.activity.result. Neither the class name nor the method name tells a reader that the call sets a paint's colour from a "#" prefix and a hex value. In PowerGlyphDrawable and the sibling icon views, this makes the drawing code hard to follow. The helper should have a descriptive name, every call site should use it, and drawing behaviour should stay exactly as it is.

In PowerGlyphDrawable the paint colour is set three times, each time with b_2.v(new StringBuilder("#"), colour, paint). It is called once with colorHexAlt right after initGradient sets up the gradient, before the style is set to fill. In drawOutline it is called again with colorHexAlt before the circular arc, then with colorHexExtra before the two open strokes. The arguments suggest the helper appends the hex string to the builder, parses it, and applies it to the paint. I still need to check that in the helper itself. The name b_2.v hides all of that. MenuIcon even uses p.setColor(Color.parseColor("#" + colorHexAlt)) inline right next to a helper call, which shows how opaque the helper is.

I could replace every call with an inline Color.parseColor call. That would touch each call's semantics, and GlyphView7 passes the result of CurveHelper.o as the builder argument, so the helper's signature matters there. Renaming the class to DrawHelpers and the method to setPaintColor keeps the signature and behaviour identical. It also keeps the package, so only the identifiers change.

The rename has to reach every caller. Some import b_2, including FrameIcon2, GlyphShapeOne and DropIcon6. Others use the fully qualified name, including IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon and GlyphView7. Any caller I miss will fail to compile, so a full build is the check. No test should need new assertions. Existing rendering of the alt and extra colours in drawOutline should stay pixel-identical.